When a push message arrives without a separate "title" or "message" data key, the notification shows the literal text "null" instead of the title and message inside the body JSON. Those body values should be kept unless the separate keys are actually sent. The notification channel's sound should also be classed as an ordinary notification sound, not a ringtone.

Right now onMessageReceived parses the "body" JSON into a NotificationItem and then always assigns notificationTitle and notificationMessage from data.get("title").toString() and data.get("message").toString(). The data map's get returns a nullable String, and calling toString on null gives the string "null". So a sender that puts everything in the body loses its good values, and the user sees "null". I don't want to move to a default like an empty string, because that would still wipe the body's fields. I'll assign each field only when its key is present, using a null-safe let. Then the body JSON stays the fallback and the separate keys still win when they are sent. A test should send a body-only message and check that the body title and message are kept, and send one with both keys and check that the keys override the body.

The channel's AudioAttributes use USAGE_NOTIFICATION_RINGTONE. That tells the system this sound is a ringtone rather than a regular notification, so volume and interruption handling probably don't match the user's notification settings. I'll switch it to USAGE_NOTIFICATION. Android doesn't change a channel's sound settings once the channel exists, so I still need to check whether existing installs keep the old attributes. If they do, that needs a separate fix.